The writer profile's article list breaks in several ways. After opening an article and coming back, the list is empty but paging continues from the last page, so the first articles are skipped. When a later page loads, the list is told about the wrong range of new rows. If that page fails, the footer cannot offer the same page again. A reply that arrives after the user has left the profile can crash the app. Paging, inserts and retry should behave correctly, and late replies should be ignored.

Coming back from an article rebuilds the view, and that gives `arrayList` a new empty list. `currentPage` is a field, so it keeps its old value, and the next request asks for a later page into an empty list. I will reset it to 1 next to the list reset in the view setup, so a new list always starts from the first page. After a page loads, the code calls `adapter.setLoaded(arrayList.size())`. The adapter's `setLoaded` is being changed to insert from `positionStart` with a count of `arrayList.size() - positionStart`. So the caller must pass the position where the new rows begin: the list size minus `mainJSON.length()`, the number of entries this reply added. VideosList gets the same correction.

On a failed later page, the list already has rows, so only a snackbar appears. But `currentPage` has probably already been advanced for the request, so the next click would skip that page. I will decrement `currentPage` and notify the last item, which is the footer, so it redraws. It probably resets from a loading state back to a button that retries the same page. The empty-list branch keeps its full connection state as before.

Both Volley callbacks can run after the fragment is detached. Then `getString` and `getActivity` can fail. I will return early when `!isAdded()`, as the other fragments do.

A test should cover several cases:
- Page two loads after returning from an article.
- Inserted ranges line up with the adapter's size.
- A failed page two is retried by the footer.
- A reply after leaving the profile does nothing.